On devices below Android 13, the booking screen's address receiver still takes "search_address_to_book" broadcasts from any app; only Android 13+ limits it to this app. It should accept that broadcast only from this app on every supported version, so outside apps cannot inject an address.

Right now the receiver is registered with Context.RECEIVER_NOT_EXPORTED from TIRAMISU up, so there it only gets our own broadcasts. Below that, the plain registerReceiver(searchReceiver, inFilter) overload applies no restriction, so any app sending that action reaches BookAddressReceiver. The comment only claims app-only delivery for the newer branch and says nothing about older versions. For older versions I keep the explicit SDK branch, which matches the existing code, and use the overload that takes a broadcast permission. I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. I believe that signature permission ends up in the merged manifest, probably through AndroidX, but I still need to check that. If it is missing, our own sender would not hold it and our own broadcasts would stop arriving.

The other ChoosePoiActivity registers the same action. It needs the same two-branch registration plus an import of Build. SearchAddressActivity sends the broadcast, and it should call setPackage(getPackageName()) so the broadcast goes only to our package. I'll rewrite the comment to describe both branches. A test on a pre-13 device should confirm that the address from SearchAddressActivity still reaches the booking screen. It should also confirm that the same action sent by another app is not delivered.